In the RMB recharge screen, the field holding the QQ contact entries is named `qqBean`, but it holds a list of `QQBean.ListBean` items, not a `QQBean`. Next to `QQBean response` in the success callback, the name suggests the wrong type and makes the refresh logic harder to follow. The field should get a name that says it is the list backing the QQ list adapter. This is a readability cleanup alongside similar tidying elsewhere. The screen's behaviour must not change.

The activity keeps a `List<QQBean.ListBean>` field called `qqBean`, starting as an empty `ArrayList`. In setup it is passed to `QQListAdapter` for `rv_qq_list`. In `getRmbRechargeSucce`, when `response.isResult()` is true, the field is cleared if it is not empty, then reassigned to `response.getList()`, then passed to `qqListAdapter.replaceAll`. The problem is the name. The method parameter is a real `QQBean`, so code like `qqBean = response.getList()` reads as if one bean is being replaced, when it is the list the adapter draws from. The neighbouring `chongzhiListBeen` field already says it is a list, so `qqBean` is the odd one out.

I'm renaming it to `qqList` and updating every use: the declaration, the adapter construction, and the three statements in the success callback. I'm not reworking the clear-then-reassign sequence or changing how the adapter gets its data. That would change behaviour, and whether the adapter keeps the reference it was built with or copies into its own storage needs its own look in `QQListAdapter` before anyone touches it. Keeping this a pure rename makes it easy to review. It also fits the other tidy-ups going in with it, such as collapsing an instance initializer into a field initializer and returning DAO query results directly.

The field is private, so nothing outside the class should break. A project-wide search for `qqBean` is still worth doing in case a leftover appears in this class or in resources. A compile check settles most of it. A test should confirm that a successful `QQBean` response still reaches `replaceAll` with `response.getList()`, and that a response where `isResult()` is false leaves the adapter alone, exactly as before.